The main screen's activity cannot be built. Its dialogs, navigation drawer, drawer header and search box call methods by unclear one-letter names that the AndroidX classes do not offer. It needs to compile again, and each dialog, drawer action and search callback should keep its current behaviour. Separately, the share of starts that load the game interstitial should match the configured ad ratio exactly. Today the check lets one more roll through than the ratio allows, so a ratio of 0 still shows the ad sometimes. A setting of 0 should mean never and 100 should mean always.

Right now the activity talks to AppCompat and AndroidX widgets through methods named `a`, `b`, `c` and `e`. On `AlertDialog.Builder` there are calls like `builder.a(R.drawable.icon)`, `builder.b("...")` and `builder.c()`. On the drawer there are `drawer.a(toggle)` and `drawer.e(Gravity.START)`, plus `toggle.b()` and `navigationView.a(0)`. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. None of these are public names on those classes, so the file probably does not compile. The `@Override` annotations on the listener cannot match the interface either. The new adapter in the project already calls `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on the same builder, which supports using the real names here.

The key is mapping each call to its intent without changing behaviour. I can read the intent off the arguments. An icon resource goes to `setIcon`, the short title string goes to `setTitle`, and the longer sentence goes to `setMessage`. In the gift dialog, `R.string.cancel` with a dismissing listener is the negative button, and `R.string.app_accept`, which calls `showRewardedAd(true)`, is the positive one. The `R.string.ok` button in the "Application not found" dialog is positive too. The no-argument `c()` that ends the "Application not found" and gift builder chains is `show()`. In the gems dialog, `b(view)` followed by `a()`, whose result is assigned and then shown, maps to `setView` and `create`. For the drawer, `e(Gravity.START)` inside the `onBackPressed` condition is `isDrawerOpen`, and `a(Gravity.START)` is `closeDrawer`. The same goes for the one at the end of the navigation-item handler. `toggle.b()` is `syncState`. `navigationView.a(0)`, which feeds `findViewById(R.id.tvGems)`, is `getHeaderView(0)`. The submit callback runs `searchPdf(s)`, so it is `onQueryTextSubmit`. The other one is `onQueryTextChange`.

There is one real choice in attaching the toggle. The drawer offers both the older `setDrawerListener` and `addDrawerListener`. I use `addDrawerListener` because it adds the toggle without replacing other listeners and it is the non-deprecated call. For the dialogs I keep `builder.show()` rather than splitting it into `create()` and `show()`, since none of those dialogs is kept in a field. The gems dialog already assigns the created dialog to `gemsDialog`, so `create()` stays there.

The ad ratio needs a behaviour fix. `loadRandomInterstitial` draws `r.nextInt(100)`, which gives a value from 0 to 99, and compares it with `<=` against `AppPreferences.getAdRatio`. That preference is documented as a percentage and defaults to 50. With `<=`, a ratio of 50 accepts 51 of the 100 values, and a ratio of 0 still accepts the value 0, so the game interstitial loads about one start in a hundred when it should never load. Switching to a strict `<` makes a ratio of N accept exactly N values. That means 0 never sets `showGameAd`, 100 always does, and anything in between matches the documented percentage. Ratios above 100 behave as "always" under both comparisons, and negative ones as "never", so nothing changes at those extremes.

Other classes probably use the same unclear names on these widgets and still need a look, but they are outside this activity. The `onBackPressed` rate-app branch and the rest of the file stay as they are.

A test should pin the ratio boundary. With the ratio at 0, `showGameAd` must never become true. With 100 it must always be true. For a middle value, the rolls below the ratio should choose the game interstitial and the roll equal to the ratio should not. The `Random` is created inside the method, so this probably needs the roll injected or the comparison pulled out to test it deterministically. Beyond that, a build of the activity confirms the renamed calls resolve. A UI check should confirm that back closes an open drawer, the search submit triggers a search, and the gift dialog's accept button starts the rewarded ad.